The privacy agreement config refers to its HTTP client through an opaque OkHttp type name, `x_2`, in both the property and the builder setter. Callers can't tell what to pass. The config should take a plain OkHttp client type, so that it reads clearly and matches how the rest of the app names and builds its clients.

Right now PrivacyAgreementConfig imports okhttp3.x_2 and uses it for the nullable okHttpClient property. The builder's setOkHttpClient uses it too. It is unclear what that name means. AppPrivacyAgreement's createHttpClient builds a client (`x_2.a_2()...c()`) and hands it over through this setter. The other places that use OkHttp, such as AliNetworkUtils and EllaNetClient, are being moved onto the standard OkHttp names in the same sweep. So this config has to accept OkHttpClient, or the setter call stops lining up with what createHttpClient now returns.

The change is only to the type. The property still defaults to null, and the setter still just stores the value. I am not adding a wrapper or a type alias, because an alias would keep the unclear name alive. Whatever code inside the agreement library reads okHttpClient probably still uses the old member names and needs a look. A compile of the app module wiring createHttpClient into setOkHttpClient is the main check. A test could also confirm that a client set through the builder is the one the config exposes.